When someone changes a connection's or folder's appearance options, such as its colour, nothing writes the change back to the stored entry. The edit is lost, or has to be saved separately. Editing options should persist them with the entry they belong to, without callers having to know how entries are stored.

Today ConnectionOptions holds only a colour, with getters, setters and the XStream alias. It has no link back to the connection or folder that owns it, so code that edits the options has no way to save them. Tree items such as ConnectionItem hand out options and know their ConnectionNode and a saver. So the tree item can attach a save callback, and the options can expose an apply method that runs it. A Runnable keeps ConnectionOptions unaware of nodes and managers.

The callback has to be transient. That keeps it out of Java serialization and probably out of what XStream writes, though that needs a check. When no applier is set, apply should do nothing. That covers options that have no applier set; the fresh set the root folder gets still receives one from ConnectionItem. A test should check three things: apply invokes the applier exactly once, apply without an applier does not throw, and serialized options do not carry the applier.